The band home tests in BandHomeTest do not exercise the screen users actually see. The helper builds the band page by putting MianTwoRunFragment alone into a bare FragmentActivity. That skips the real home screen's setup, its tab wiring and whatever it does on launch. The tests should instead reach the band page the way a user does, by opening the app's home screen. Then the assertions cover the real navigation path, and regressions in how that tab is hosted get caught.

Right now startBandTab builds a plain FragmentActivity with Robolectric and adds a new MianTwoRunFragment into android.R.id.content with commitNow. It then returns that fragment's view. Every test that calls it sees the fragment in isolation. Nothing HomeActivity does on creation runs: its tab setup, its choice of which sub-tab shows first, any work it posts to the main looper. The tests can pass while the real band screen is broken.

My plan is to launch HomeActivity itself through Robolectric.buildActivity(...).setup(). HomeActivity opens on the main tab, and for a user who has never bound a scale the band sub-tab shows first. So starting the real activity lands on the band page without my adding the fragment by hand. I considered keeping the bare host and copying HomeActivity's setup into the test, but that just duplicates production wiring that can drift. After setup I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because fragment transactions or posted runnables from HomeActivity may not have run yet. I return findViewById(R.id.fl_group), which I take to be the container the band content sits in. The helper's old comment about a FragmentActivity no longer fits; I'll add a short comment describing the new path.

Knock-on changes are small. The imports of FragmentActivity and MianTwoRunFragment go away, and HomeActivity and Looper come in. Tests relying on "never bound a scale" need the user state they set up to keep that true, or a different sub-tab will show. I still need to check that the views the existing tests look up exist under fl_group once the real activity hosts them.